The bet history "other" view model factory is typed against `provider.BankCardPanelResultConsumer`, an interface whose name is unclear and has nothing to do with bet history. The class implements it, and its fields, constructor and `create` all take it. Because of this, the factory cannot be handed to code that expects a standard `javax.inject.Provider<BetHistoryOtherViewModel>`, and it cannot accept ordinary providers for its `FilterConfig`, `BetHistoryRepository` and `UserRepository` dependencies. The factory should use the standard injection provider type throughout, so that it wires into dependency injection like any other factory and its doc comment says what it actually is.

Today `BetHistoryOtherViewModel_Factory` imports `provider.BankCardPanelResultConsumer`, implements it with `BetHistoryOtherViewModel` as the type argument, and uses it for all three stored dependencies. Those are `filterConfigProvider`, `betHistoryRepositoryProvider` and `userRepositoryProvider`. The public constructor and the static `create` take the same three parameters. The class comment says the factory "can itself serve as a BankCardPanelResultConsumer of the view model". By the comment on `create`, the intent is a plain provider that holds its inputs and fetches nothing until `get`. The type it is written against simply does not match that intent, and it is unclear why it carries that name.

I will point the import at `javax.inject.Provider` and change every use of the old type: the implemented interface, the three fields, the constructor parameters, the `create` parameters and the wording of the class comment. The field names and argument order stay as they are, so callers of `create` only need to pass real providers. I prefer this to adding an adapter that wraps `Provider` into the odd interface. An adapter would keep the mismatched type alive and push the conversion onto every caller. The `get` body probably needs no change if it only calls `get()` on each field, but I still need to confirm that after the switch.

This factory cannot change alone. The casino factory and both filter factories use the same wrong type, `DelegateModule_ProvideUploadDocumentDelegateFactory` uses `bankcard.BankCardPanelResultConsumer` instead, and the delegate factory also imports `compose.ComposeRuntimeUtils` where `dagger.internal.Preconditions` belongs. Any generated component or hand-written caller that builds these factories needs a look as well. A test should create the factory from three stub providers and assign it to a `Provider<BetHistoryOtherViewModel>`. It should then check that calling `get` twice asks each stub again rather than reusing a stored instance.